When the ninja registration screen opens with existing user details, those details are prefilled but the screen does not treat them as editable. Also, when the registration response cannot be parsed, nothing tells the user it failed. Users should be able to edit their existing details and should see a clear failure message.

In the prefill block, when Constants.userDetailsModel is non-null, the activity copies name, dob, mobile and the other fields into the viewModel. It never sets isEditable, so whatever logic depends on that flag probably still behaves as if this were a fresh registration. The simplest fix is to set isEditable = true at the start of that branch, because a non-null userDetailsModel is exactly the signal that an existing profile is being edited. I still need to check where isEditable is read so I know it produces the intended edit behaviour.

In the response callback, a JSONException is only caught and printed with printStackTrace, so the user gets no feedback. I'll show a short Toast with NinjaRegistrationActivity.this as the context, saying registration failed and asking them to try again. A test should check that prefilled data sets isEditable, and that a malformed response shows the toast instead of failing silently.